The shuffle on/off menu handling in the Audio529471 activity passes its null second argument to setShuffleMode with a `(String)` cast that adds nothing. It should read as a plain null, matching the same cleanup in the playlist managers. Behaviour must stay exactly the same.

In the menu item handler, the shuffle_mode_on case builds Playlist.ShuffleMode.SHUFFLE and shuffle_mode_off builds SEQUENTIAL. Each then calls this.setShuffleMode(shuffleMode, (String)null). The cast carries no information unless setShuffleMode is overloaded with another reference type in the second position. It is just noise, and the playlist managers' broadcastError calls are getting the same treatment. So I'll pass a bare null and leave the rest of the switch, including the repeat-mode cases, alone.

The one risk is overload resolution. A cast on null is how Java picks between overloads, so I still need to check every setShuffleMode declared on or inherited by this activity. If one takes (ShuffleMode, SomeOtherType), a bare null would fail to compile as ambiguous. The same check applies to broadcastError in the manager classes. No new test is needed beyond a clean compile and confirming that both menu items still switch shuffle mode as before.